JavaLocationProxyImpl only works when the runtime and method proxies are the concrete implementation classes, because it casts them down to reach the JIT-compiled method map and method addresses. It should work through the proxy interfaces alone, so other implementations or mocks can be used.

Right now the constructor casts context.getJavaRuntimeProxy() to JavaRuntimeProxyImpl just to call getJITCompiledMethods(). The method-caching path likewise casts the cached method to JavaMethodProxyImpl before comparing getAddress() against methodBlockAddress. These casts exist only because those accessors probably live on the implementation classes and not on the JavaRuntimeProxy and JavaMethodProxy interfaces. Any other implementation of those interfaces would fail the cast at runtime.

My plan is to declare getJITCompiledMethods() on the runtime proxy interface and getAddress() on the method proxy interface, then drop both casts here. Every other implementor of those interfaces needs to provide the methods, and I still need to look for them. I keep the cast on the value taken from compiledMethods, since that map's element type is a separate matter. A null map is still allowed, and the address check keeps its meaning: a cached method is reused only while its address still matches methodBlockAddress. A test should build a location from a non-Impl runtime proxy and confirm that both compiled-method lookup and the address check behave as before.